Every spice icon and every spice-scale marker loads the whole icon sheet image from scratch each time it is drawn. Screens that draw many icons or markers repeat this load on every paint, which wastes time and memory on a small device. The sheet should load once and then be reused. Helpers in this class that draw no images must keep working before any display exists.

Right now drawIcon and drawMarker both call loadImage(ICON_SHEET) on every call. drawMarker at least uses the result for both of its drawRegion calls, but every icon drawn is a separate load. I want a cached Image in a static field so the sheet is read once per class lifetime. The obvious shortcut is to initialise the field where it is declared, next to the Random generator. That would make loading the sheet part of class initialisation, though, so any use of Draw (even a text-only helper, or a test that never touches images) would need the resource and, probably, a working display. So I'll add a small private accessor that loads the sheet the first time it's asked for and returns the cached field after that. Both drawIcon and drawMarker will go through that accessor.

Edge cases: if loadImage returns null, the field stays null, the load is simply retried on the next call, and drawing fails as it does now. I assume all of this runs on the single paint thread, so I won't add synchronisation. That assumption still needs a check. A test should show that a helper that draws no images works without loading the sheet, and that drawing several icons and markers loads the sheet only once.